Tapping the contract download buttons on the customer-onboarding confirm screen can crash. The fragment casts its host activity to the old permission-requesting interface, but the host now declares a different one. Storage permission requests, and the phone and PDF flows built the same way, should reach the host's permission handling again instead of failing at the cast.

Today COBConfirmFragment handles both contract-download clicks by casting `activity` to `PermissionRequester` and calling `requestPermission` with `WRITE_EXTERNAL_STORAGE` and a callback. DashboardActivity declares `PermissionGateway` and overrides `requestPermission` from it. It also keeps a `permissionRequester` field as a delegate, so the name `PermissionRequester` now probably belongs to that helper rather than to the host contract. If so, the cast throws ClassCastException at tap time or no longer compiles. The fix is to cast to `PermissionGateway` everywhere a host activity is asked for permissions, and to update the comments that warn about the cast. I could make the activity implement both types, but that would keep two names for one contract, so I'm not doing that.

The same cast also needs fixing in PdfPreviewFragment, DirectSigningOverviewFragment and both SnackbarHelper paths. DashboardActivity's delegate calls change too: the argument is now named `callback`, and `handlePermissionResult` becomes `onPermissionsResult`. Other hosts or callers still need a look. One thing stays the same: a null or non-implementing activity still makes the cast throw, and results for other codes are still ignored. A test should pin down that, under a host implementing `PermissionGateway`, tapping download calls `requestPermission` with `WRITE_EXTERNAL_STORAGE` and that the callback's grant path runs.